The video upload step in the social module is hard to read and maintain. Its types and calls use short names that are unclear (k_2, e_2, D.b_2, single-letter operators c, b, d), and the request-signing helper's name, genHeaders, does not say it produces signed parameters. The same holds for the image upload, cover upload and profile submit steps. I want this code written against the plain reactive-stream and multipart types it really uses, with helper names that say what they do. Behaviour must stay the same, so anyone working on media posting can follow the flow.

Today VideoUploader is a function from MediaModel to a stream of VideoModel. If the media has no local path, it emits a fresh, empty VideoModel at once. Otherwise it builds a file part and a map of signed params, uploads the video, maps the response onto the model with VideoUploadMapper, and then chains VideoCoverUploader using the same params. Any failure along the chain becomes an empty VideoModel through EmptyVideoOnError. All of this is written with types whose names are unclear: the stream type, the function interface, the part type, and the operators c, b and d. Reading it means remembering that c maps, b flat-maps and d returns a value on error.

I'll express it with RxJava's Observable and Function and OkHttp's MultipartBody.Part. The operators become map, flatMap and onErrorReturn, in the same order, so the video URL is still set before the cover upload reuses signedParams. The empty-path branch becomes Observable.just(new VideoModel()). The factory and util classes get descriptive names, and genHeaders becomes buildSignedParams. I'm keeping the nested casts and the unused type parameters, even though they are probably redundant, so this stays a rename and not a rework. That rename has to reach everything that shares these helpers: ImageUploader, VideoCoverUploader, PersonSubmitter and MediaUploader. The API methods they call need a look as well.

VideoCoverUploader now calls extractVideoFrame and saveBitmap as instance methods on the repository. If no file is saved, it returns the video model without a cover instead of sending a null path. A failed cover upload also keeps the video. VideoUploader's own error fallback doesn't change. Tests should pin down three things. An empty or null path emits one empty VideoModel and makes no network call. A failed video upload yields an empty VideoModel. A successful upload sets the video URL before the cover step runs.